Pages opened through JumpH5Utils.jump2H5 are coloured through a named argument whose name is vague and differs between callers (`toolColor` in some places, `color` in others). It should be a single, clearly named `statusBarColor` everywhere, so callers know what they are colouring. The chat-ban dialog callback should also be passable as a plain lambda.

The H5 jumps in ConsultDetailFragment pass the colour for the team-detail page as `toolColor`. Callers such as ConsultMainNewFragment, CountryChildProvider, HotAdapter and InfoSearchResPlayerFragment pass it as `color`. With two names for what is probably the same setting, nobody can tell whether it tints a toolbar or the status bar. I'm settling on `statusBarColor` as the one named argument. The cost is that every call site passing a colour by name has to switch at once, or it stops compiling. That includes files I haven't touched yet, so I still need to search the project for any remaining `toolColor =` or `color =` uses on jump2H5. The team-detail call keeps its `id` and `time` query parameters and its colour resource. Only the argument name changes.

In the same fragment, showChatBanDialog builds an empty anonymous `object : MineChatBanDialog.MineChatBanClick {}`. Making MineChatBanClick a `fun interface` lets me pass `MineChatBanClick {}` instead. It still does nothing on confirm. A `fun interface` must have exactly one abstract member, so I need to check that its single method, onConfirmClick, stays abstract. There is nothing new to test beyond a clean build and a quick check that each H5 page still opens with the same colour.